In the post composer, typing "@" followed by part of a name does nothing. No mention list opens, and picking a user never puts their name into the post text. Posts should support mentions the way comments do. Typing "@ad" should offer matching users. Picking one should insert "@ada " into the body, and the published post should record that user among its referenced users.

At the moment the writing page loads the saved text from PostViewModel and attaches a PostMentionWatcher. The watcher only tracks the character count. The view model already has mentionVisibility and mentionQuery, and insertMention(uid, shareLink, name) adds the uid to its mentions list. Nothing on the page connects mainInput's mention callbacks to any of this, so the composer's mention list is never opened or searched. A pick also never reaches the text. The fix is to wire mainInput's is-mentioning, state-changed and search callbacks to the view model. Because the view model has no handle on the page's edit text, the picked user has to come back to the page through LiveData. I'll add a mentionPicked Event carrying a UserIdentity, with the share link as the extra. The page observes it with the view lifecycle owner and calls insertMention on mainInput. Using an Event with getContentIfNotHandled keeps a pick from being inserted twice after the view is recreated.

insertMention's parameters get reordered to (uid, name, shareLink), so every caller needs checking. At submit time the mentioned uids should be merged into referenceUsers without duplicating any link owners already there. A test should type "Hello @" and then "ad", let the debounced search run, and tap ada's row. After posting, the body should be "Hello @ada " and referenceUsers should be ["ada1"].